The suggestions adapter won't compile. It reads the holder's view type through an unclear method name, `r()`, and sizes icon rows from a device-profile field that doesn't exist under that name. It should use the standard RecyclerView view-type accessor and the profile's pixel cell height, so suggestion rows line up with the all-apps grid.

In `onBindViewHolder` the adapter casts the holder to `IconViewHolder` and asks it for its view type with `r()`. The adapter extends `RecyclerView.Adapter`, so the real accessor is `getItemViewType()`. The sibling apps adapter is also moving to standard names: `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `notifyDataSetChanged`. In the layout branch, the row height comes from `allAppsCellHeight`. The device config now exposes the value as `allAppsCellHeightPx`, in pixels, and the new contact adapter reads that same field.

I'll call `getItemViewType()` and switch to `allAppsCellHeightPx`, leaving the branching unchanged: type 2 is still the icon, and any other type still falls through to default. I'm not adding a conversion step because the field is already in pixels. It's probably worth checking that `getDeviceProfile()` actually returns an object with that field. A test should confirm that a bound suggestion icon's layout height matches the profile's all-apps cell height in pixels.